The base binding class for the "How did you hear about us – other" answer screen declares its view-model field under a name that does not match the one its subclass writes in setViewModel. The two need to agree so the binding builds and keeps the model.

Today HowDidYouHearOtherFragmentBinding holds the model in a protected field called mViewModel. Its class comment says the subclass implements setViewModel and writes that field. The subclass probably assigns to viewModel, so the names disagree: the assignment either fails to compile or never reaches the base field. Several sibling binding classes have the same mismatch. Some of them need mViewModel renamed to viewModel, and others need the reverse. So I won't force one naming rule on every class. Each base field has to match whatever its own subclass writes. For this class that means renaming the field to viewModel and updating the comment to use the same name.

The field is protected, so it can only be reached from this class, its subclasses and the same package. I still need to search those places for any leftover reference to mViewModel. If the subclass's setter parameter is also called viewModel, the assignment must use this.viewModel, or it will only reassign the parameter. A test should build the binding, call setViewModel with a model, and check that the field holds that same instance.